In PopStarGetDiamond and the other popup dialogs, the panel texture field is called `pause_bg`. It actually holds the general dialog background, or the stats background in the game-over and clear screens. That misleads anyone reading or editing these dialogs. Each field name should say which asset it holds.

In PopStarGetDiamond the field `pause_bg` is assigned `Game.assets.dialog_bg`. `draw` paints it at 0,250 with size 480 by 403, on top of the full-screen `shadow`. Nothing about it relates to pausing, so the name is just wrong. The same misnaming repeats across the sibling dialogs. PopStarPassReward, OnlineGift, MenuHelp and PopStarBuyProp load `dialog_bg`. MenuSign loads `dialog_bg2`. PopStarRetry, PopStarClear and PopStarOver load `stats_bg`.

I'm naming each field after the asset it holds: `dialog_bg` where the asset is `dialog_bg`, and `stats_bg` for the three result screens. For MenuSign, `dialog_bg` fits its dialog role well enough even though the asset is `dialog_bg2`. This is a pure rename of private fields, so draw positions, sizes and assets stay the same. Each file needs the declaration, the assignment and the `draw` use updated together, or it won't compile. A compile check and a glance at each dialog suffice as verification.